Generated view bindings and the Kotlin base classes that consume them each point at a different local ViewBindingHolder type, from packages such as binding, r4, ui, bindingholder, viewbinding and uibinding. Bindings from one module can't be passed to components from another. Every binding should share the one standard AndroidX ViewBinding contract.

Right now UiComponentUucVideoPlayerViewBinding implements binding.ViewBindingHolder. Its Javadoc says its root is the caller-supplied parent, not a view of its own. The base components declare type bounds like Component<V : ViewBindingHolder>, and each resolves that name from whichever package it imports. So identical-looking bounds probably refer to unrelated interfaces. The fix is to standardise on androidx.viewbinding.ViewBinding. For this Java binding that means swapping the import and the implements clause. The rootView field and the child fields like exoAdOverlay and exoBuffering stay as they are, since ViewBinding asks only for getRoot().

On the Kotlin side I'm importing ViewBinding under the alias ViewBindingHolder instead of renaming every generic bound. That keeps those files' edits to their import line. Other bindings and consumers outside this set still need the same switch. The build must confirm that no binding.ViewBindingHolder or sibling interface is still referenced, and that each module's dependencies include androidx.viewbinding. A useful test is that a player binding, or any other binding, can be passed wherever a ViewBinding is expected and that getRoot() returns the parent it was inflated into.